The sort order handling in Feast's menu code passes bare integers 0 to 4 between the menu actions and the Lister. A doc comment above setMenuState is the only place that says what each number means. That makes the code hard to read and easy to break: if the numbering changes in one place, the menu checkmarks and the actual sort can silently disagree. The sort orders should be referred to by meaningful names shared with Lister, so that Feast, Lister and related classes agree on their meaning without relying on a comment.

Right now actionPerformed calls lister.setSortOrder with the literals 0 through 4 for name ascending, name descending, size ascending, size descending and random. setMenuState reads lister.getSortOrder() and ticks each of sortNAMenu through sortSRMenu by comparing against the same literals. The sort items aren't in a button group, so setMenuState is what keeps exactly one of them checked. The mapping from number to meaning lives only in the doc comment above setMenuState. Lister also defaults sortOrder to a bare 0, and that only works if 0 happens to mean name ascending.

I want named int constants on Lister, since Lister owns the sort order: SORT_NAME_ASCENDING, SORT_NAME_DESCENDING, SORT_SIZE_ASCENDING, SORT_SIZE_DESCENDING and SORT_RANDOM. Feast then uses them in both directions. I'm keeping them as ints rather than switching to an enum. getSortOrder and setSortOrder already traffic in ints, and Lister probably persists the value as a property somewhere, so changing the type would ripple further than this cleanup warrants. The constants must keep the values 0 to 4 so that any stored preference still maps to the same order. Once the names say what they mean, the numbering part of the doc comment is redundant; I'll keep only the note about the ungrouped items. Lister's sortOrder field default should use SORT_NAME_ASCENDING. While I'm in that area, UndoMoveAction passes a magic -99999 to setSelected, and that should become a named Lister.NOINDEX as well. The value Lister's setSelected checks against needs a look so the constant matches it.

Behaviour should not change at all. A test should pin down that choosing each sort menu item sets the matching constant, and that setMenuState then leaves only the corresponding item selected. Another test should confirm that a fresh Lister reports SORT_NAME_ASCENDING.